LanguageAdapter's getView refers to resources as R$layout and R$id, and those names do not resolve in source, so the language list adapter does not compile. Its layout and view lookups should go through the bundle's normal R class so the language settings list builds and renders.

At present getView inflates language_item and finds language_name, language_selected, language_item_bg and language_beta through R$layout and R$id. Java source cannot name nested classes that way; it needs dotted access. Other files are getting the same fix, and the language package's R class is gaining nested classes such as array and color. I still need to check that it also declares layout and id holding these four names. I could add separate holder classes named with a dollar sign, but that would duplicate the R constants. Using R.layout and R.id keeps one set of values, and those values must match the packaged resource table.

Only the identifier references change. The view-holder pattern stays as it is: inflate with a null parent, set the tag, then reuse it through getTag on recycled rows. A test should check that the adapter compiles and that a freshly inflated row yields non-null name, checkmark, background and beta views.